The dynamic list adapter's click callbacks declare screen, title and theme as non-null. The section and tag data feeding them can be missing, which breaks builds or crashes. The callbacks should accept absent values so the list keeps working when the data is incomplete.

DynamicListAdapter takes three callbacks. onTagClicked receives screen, code, title, type, the holder and a DynamicTheme. onMoreClicked receives a screen string. All of these are non-null today. The values probably come from model fields that can be null, maybe Java or platform types. DynamicGridViewHolder's onMoreClicked is becoming (String?) -> Unit. The adapter passes its own callback into that holder, so its (String) -> Unit type no longer fits. I am making screen, title and the theme nullable in onTagClicked, and screen nullable in onMoreClicked. code and type stay non-null because nothing suggests they can be missing.

I could add !! or default strings inside the adapter, but that only moves the crash somewhere else or hides the missing data. Letting the nulls through leaves each caller to decide what a missing screen means. The fragment's lambdas will need their parameter types updated, and whatever they do with a null screen or theme still needs a look. A test should click "more" and a tag on a section with a null screen, title or theme and check that the callbacks get the nulls without crashing.